When the wallet fails to load in the lobby, the spinner goes away and the wallet tab is left empty. There is no error message and no way to try again. A failed wallet request should show the wallet's retry row, so the user can reload their tickets without leaving the screen.

Right now onError in LobbyActivity only clears progress UI. For the user-wallet request id it calls hideLoading and does nothing more, so the wallet fragment never learns the load failed. Its purchase list stays blank. The javadoc also says that, apart from the progress UI, failures are silent.

I want the wallet branch to tell the fragment about the failure. I'll reach the fragment through the pager's adapter, casting to LobbyPagerAdapter and calling getWalletFragment, then call showPurchases(null). I'm assuming a null argument makes the fragment show its retry row; I still need to check that showPurchases treats null that way and doesn't throw. The hideLoading call stays where it is. Other request ids keep their current behaviour, and I'll update the javadoc to say so.

A test should make the wallet request fail and then check that the wallet tab shows the retry row rather than an empty list.